The staking screen (fragment_staking, used by com.app.syrolia.staking.StakingFragment) has no way to get its views through the binding it relies on. Today that binding can only be built for the withdraw-confirm layout, so the staking fragment and the dispatchers and actions that drive it cannot bind their views. Those pieces also look up several views under other names than the fragment does. The binding should be able to represent the staking layout, whose root is a SwipeRefreshLayout. Every name the staking code uses should reach the right view, so the screen can be wired up and tested.

Right now FragmentWithdrawConfirmBinding has a single constructor, for the withdraw-confirm layout. It fills the root, the app bar, the toolbar, txtMessage and txtUsername, and it stores the send-email button as sendCodeText. Nothing in it knows about the staking layout. That layout has a swipe-refresh root, the app bar, two toggle texts (btnJustMyAsset, btnToggleEnableProduct), an empty-state include (notFound), the swipe refresh, the rvStaking list, a SearchView, a shimmer and the toolbar. The staking code cannot get any of these from the binding it uses.

I could write a separate binding class for the staking screen, but the staking fragment already takes this type. Several other bindings in the project follow the same approach: extra constructors for other layouts plus alias fields (NoteListBinding, ListBinding, FragmentNotificationBinding). So I add a second constructor that takes the staking views and assigns them to new public fields. Under the same constructor I assign the aliases the staking dispatchers and actions read. swipeRefreshView is the swipe refresh. enabledToggle and cardsTab both point to btnJustMyAsset. loadingToggle and cashTab both point to btnToggleEnableProduct. emptyState is notFound and recyclerView is rvStaking. The new appBar field and the existing appbar field both receive the same app bar.

The new fields cannot be final, because the withdraw constructor never assigns them; they stay null in that variant. The reverse case needs a look. The staking constructor does not touch txtMessage, txtUsername or sendCodeText. If those are declared final, this will not compile. I also need to check that the declared type of rootView can hold a SwipeRefreshLayout. Whatever builds the binding for the staking screen must pass the arguments in the right order. Several share a type (two TextViews, two SwipeRefreshLayouts), so a swap would not be caught by the compiler.

A test should build the staking variant from distinct mock views. It should check that every alias is the same instance as its source view, for example cardsTab and enabledToggle against btnJustMyAsset, and cashTab and loadingToggle against btnToggleEnableProduct. It should also check that appBar and appbar match, and that the root is the SwipeRefreshLayout passed in. A second check should confirm that the withdraw constructor leaves the staking fields null and the staking constructor leaves the withdraw fields unset.